The follow-up detail list crashes when a record's follow date is null or has no space between the date and the time. Such rows should still display: a null date should show as empty, and a date without a time should show in full. Slashes should still become dashes.

In DetailFollowAdapter's row-building code, I take info.getFollowDate() and cut it at the first space with substring(0, date.indexOf(" ")). If the date is null, that call throws a NullPointerException. If the date has no space, indexOf returns -1 and substring throws. One bad record from followlist can therefore take down the whole list, even though the rest of the row is fine. The existing comment even admits to this behaviour.

My fix is small and stays in this one method. First, I turn a null date into an empty string. Then I cut at the space only when indexOf finds one, so a bare "yyyy/M/d" is kept whole. I prefer these guards to a try/catch because a caught exception would still throw away a usable date. The slash-to-dash replace stays as it is.

I also need to rewrite the comment to describe the new behaviour. Tests should cover four cases: null gives an empty string, "2020/1/5" gives "2020-1-5", "2020/1/5 10:00" gives "2020-1-5", and an empty string stays empty.